The video list and the folder list set their item animator through an unclear, single-letter class reference, `androidx.recyclerview.widget.c`. Readers cannot tell which animator is meant, and it depends on an unstable internal name. Both lists should plainly use RecyclerView's standard item animator.

In `setupRecyclerView`, VideoFragment configures a single-column `GridLayoutManager`. It then calls `setItemAnimator(new androidx.recyclerview.widget.c())`. What `c` is stays unclear from the name, and nobody maintaining this can tell what animation behaviour the list gets. It may also break when the RecyclerView library is updated. FolderFragment has the same call. The clear replacement is `DefaultItemAnimator`, the stock animator for add, remove, move and change animations. I am probably right that `c` is meant to be that class, but I should check that nothing in the project relies on special behaviour of `c` before swapping it.

I will change both fragments together and add the `DefaultItemAnimator` import to each, so the two lists stay consistent. The layout manager and the ad wrapping (an ad every 5 items) stay untouched. I should also search the rest of the project for other uses of `androidx.recyclerview.widget.c`. A quick check should confirm that inserting and removing items still animates normally and that the ad-wrapped lists still scroll and update without glitches.